When `-dump metadata` is run without an output file, the repository metadata is printed twice to standard output. The first copy includes the blob directory and the second does not. This duplicates the output, makes it hard to read, and confuses anything that parses it. The dump should write the metadata exactly once.

In `DumpActionProcessor`, the branch that handles a missing output file calls `DumpUtilitiesBase.dumpMetadata` twice. The first call passes `blobDirectory` and the second passes `null`. A comment there calls this intended, but from a user's point of view it just duplicates the output. I'll drop the second call and keep the one that passes `blobDirectory`, because it carries more information. The other option would be to keep only the `null` variant, but that would silently lose the blob directory for anyone who set one. I'll also rewrite the comment so it no longer describes the double dump. The branch that writes to a file I leave alone.

For the test in `ManageRepositoryTest`, I'll build a repository with groups, capture `System.out` through a `ByteArrayOutputStream`, and always restore the original stream in a `finally` block. I'll run `-dump metadata`, assert the exit code is 0, and check that the output starts with "== ". That first line is probably a header, so I'll assert it does not appear again later in the output. That pins down the single-dump behaviour without depending on the exact content of the dump.